The social pager fragment's binding class calls its `ViewDataBinding` base through short names whose meaning is unclear: `V`, `e0`, `b0`, `Y` and `E`. Nobody reading the class can tell which call maps the view tree, which one watches the loading, paging and view-state LiveData, or which one schedules a rebind. That makes the binding hard to review and risky to change. It should read in terms of the standard data-binding operations, with no change in behaviour, matching the comment and onboarding bindings that get the same cleanup.

Today the binding passes the bindings array into its private constructor from `ViewDataBinding.V` with a count of 4 and the `INCLUDES` table. In the executeBindings work it registers LiveData in slots 0, 1 and 2 through `e0`, and turns the boxed loading value into a primitive through `b0`. `invalidateAll` sets the dirty flags to 16, calls `invalidateAll` on `mboundView3` and then calls `Y`. The variable setter ORs in bit 8 and then calls `E(61)` followed by `Y`. From the arguments and how they are used, these are probably the base class's `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`. I plan to call those by name.

This is a rename only. The arguments, slot numbers, dirty-flag masks (0x1a and the others), the variable id 61 and the call order all stay as they are. I am not restructuring the generated-style flow or merging the duplicated `data` lookups, because any change to the masks or slot order could break which LiveData a change callback maps to. There is one edge case. `safeUnbox` has to keep returning false for a null `Boolean`, so a missing `loadingState` still means not loading.

The comment and onboarding bindings need the same treatment. In one of them a `ViewDataBinding.a0` call on a `Long` still has an unclear name and needs a separate look. To test this, I would check that the project compiles against the real base-class signatures. I would also check that the pager's first bind after `invalidateAll` still updates all views, including the included `mboundView3`. Finally, toggling the loading LiveData, posting a new paged list or view state, and setting the variable for id 61 should each still trigger a rebind.